BaseViewModel types its `disposable` field with a class whose short, cryptic name is unclear. The HttpObserver and RxJava callbacks in the view models now hand over RxJava's standard `Disposable`. The base field should accept that type, so subclasses can store the subscription and BaseFragment can still dispose it in onDestroy.

Right now BaseViewModel imports `h.a.z.b` and declares `var disposable: b? = null`. The meaning of that type is unclear. Subclasses such as LeaveRecordViewModel and LeaveFragViewModel assign `disposable = d` inside `onStart`, and `d` is becoming `io.reactivex.disposables.Disposable`. Once it is, that assignment no longer type-checks against the base field. I could add a typealias that keeps the old name and points it at RxJava's `Disposable`, but that only keeps the unclear name alive. Importing `io.reactivex.disposables.Disposable` and typing the field as `Disposable?` is more direct and matches what every observer now receives.

The field stays nullable and defaults to null, because view models like AccountViewModel and CalendarScheduleViewModel never set it. BaseFragment's onDestroy should probably be checked to make sure it calls the standard `dispose()` and treats null as a no-op. A test should confirm two things: a subscription stored from `onStart` is disposed when the fragment is destroyed, and a view model that never sets the field goes through onDestroy without failing.